On a raga's essentials page, tapping the raga title does nothing today, though the title is meant to lead back to the list of ragas for that prahar. Tapping it should open the ragas screen for the same prahar, with the same title and the same rows. Titles on other screens, including that ragas screen, should stay inert, so a tap does not start a stray screen.

RaagPraharTitleFragment already has a RagaTitleClickable flag. When it is set, the fragment only records that in shared preferences through miscellaneous.setIsRagaTitleToSharedPreference. It never attaches a listener to the title view, so a tap on the essentials page goes nowhere. RagaInformationLayoutActivity has an OnRagaTitleClick(View) handler. I want to make sure it really opens RagaActivity for the current prahar. I'll set the click listener inside the RagaTitleClickable branch and have it call getActivity() cast to RagaInformationLayoutActivity. Only the essentials page asks for a clickable title, so the cast holds there. Every other host leaves the title without a listener.

The test opens the ragas of prahar 7 (Yaman) and taps the first row's infmFrame to reach the info activity. It then taps Title and checks that the new RagaActivity has the same title and row titles as the first one. On that new ragas screen, performClick must return false, which means no listener is attached, and no further activity may start. That second part pins down that the listener is scoped to the essentials page. Otherwise, setting it unconditionally would crash the cast on other hosts.